The fragment code still calls its host activity through the unclear single-letter method `h()` and extends an unclearly named support class. Everything should use the standard Fragment API names, including the alphabet grid's sound playback, so the code is readable and keeps building against the support library.

In the grid click listener, the owner's `h()` is called three times when the tapped item's sound is played. It is used as the context for `MediaPlayer.create`, for `getResources().getIdentifier` on the item's sound name plus "_f" in raw, and for `getPackageName`. `h()` is probably the fragment's host-activity accessor under an unclear name. The quiz fragment is moving from extending `p` to the real `android.support.v4.app.Fragment`, with `a` becoming `onCreateView` and `g()` becoming `getArguments()`. Once that happens, `h()` can't be assumed to exist, and every caller has to switch to `getActivity()`.

Here it's a straight rename with the same lookup and same behaviour. The grid's owner class, which isn't the file being edited, probably gets the same treatment, and that still needs checking. `getActivity()` can return null after the fragment is detached. That was already true of the old call and I'm not changing it. A test should tap a grid cell and confirm the matching `_f` sound resource is resolved and played.